The permission-save test in PermissionManageTest only waits for the group's saved permission ids. The detail that the save reloads can still be on its way when the next steps run and show the old group name after a rename. The test should wait for that reload to finish, so it stops being flaky.

Right now, after tapping "保存权限", the test waits only until group's "permissionIds" array has size 2. That condition checks the stored data, not the screen. The save probably also triggers a reload of the group detail, and nothing waits for it. If a rename happens later in the test, that late reload could land afterwards and put the old name back in the title. Then a later assertion on the name would fail only some of the time.

To wait for the reload, I clear tv_detail_title to an empty string before tapping save. Then I extend the waitUntil so it also needs shows(root(screen), "学徒组（1人）"). Because the title starts blank, that text can only come from the reload the save triggers, not from what was already on screen. I keep the permission-ids check as well, and I leave the assertions on ids 11 and 1 unchanged. I add a comment explaining why the title is blanked.